The withdrawal area of the app cannot reach the backend. The withdrawal screen, the bank-card binding screen and the withdrawal history screen all expect the network layer to offer cash operations, but it has none. Users need to see their withdrawable earnings and linked accounts, withdraw to Alipay or a bank card, withdraw through a Lianlian account or open one first, bind an Alipay account or a bank card, and page through past withdrawals. The network layer should expose these operations so those screens build and work against the server's cash APIs.

The network service is a Retrofit interface paired with thin wrapper methods. Each wrapper takes a `Callback<T>`, calls the matching interface method and enqueues it. There are red packet endpoints and treasure chest endpoints, but nothing under the cash APIs. Meanwhile `CashWithdrawalActivity` already calls `getCashOutInfo`, `llianCashout`, `llianOpenAccount` and `CashWithdrawal`. The new record and bank-card screens call `cashOutRecord` and `bindBankCard`. None of these exist on the service yet, so the callers cannot compile.

I'll follow the existing pattern exactly. For each endpoint I add an interface method returning `Call<Data<T>>`, plus a one-line wrapper that takes a `Callback<T>` and enqueues it. The paths are `api/cash/info`, `withdraw`, `llian_withdraw`, `llian_open`, `bind_ali`, `bind_bank` and `record`.

I could give the wrapper for the withdrawal call the usual lowercase style. However, the activity calls `CashWithdrawal` with a capital C. I'll keep that spelling on the wrapper and use lowercase only on the Retrofit method underneath, so the caller doesn't need to change.

The parameters mirror what the callers pass.
- Info and withdraw take the token explicitly, because the activity passes `UserManager.token`.
- Withdraw also takes the amount and a type. I'll document that type 1 means Alipay and type 2 means bank card.
- The activity handles type "3" itself by routing to the Lianlian calls. So `llianCashout` takes only an amount, and `llianOpenAccount` takes nothing.
- Binding Alipay sends `name` and `alipay_account`.
- Binding a bank card sends `name`, `bank_name`, `bank_address`, `bank_account` and `bank_mobile`. These match the field names in `CashOutBean`.
- The record call takes an Int page, because the record screen feeds its `page` counter into it.

There is one Retrofit detail to get right. A `@FormUrlEncoded` method must contain at least one `@Field`, so `llian_open` is a plain `@POST` with no form annotation. Every other cash endpoint has fields and stays form-encoded.

Response types are as follows:
- Info returns `CashOutBean`.
- Lianlian opening returns `BankcardPayBean`, which presumably carries the page the activity opens.
- The record call returns `List<CashOutRecordBean>`, because the record adapter shows `way`, `status`, `amount` and `create_time` per row.
- Everything else returns `BaseBean`.

`CashOutBean` is new. I still need to confirm that `BankcardPayBean` and `CashOutRecordBean` exist in `com.renvania.base.bean` with those fields, and add the three imports.

Paging depends on how `Callback` computes the next page and when it fires `noMore`. I'm not changing that, but the record screen relies on it when the list comes back empty or short.

A test should pin down the wire format, since that is all this layer defines. Against a mock server, each wrapper should hit the right path and send exactly the expected form field names and values. That includes `alipay_account`, the five bank fields and `page`. The `llian_open` request should go out with no form body. A sample record response should deserialize into a list of `CashOutRecordBean`, and an info response should populate `llian_account_status` and the bank fields on `CashOutBean`.